When a recommended song list is played from the browse tree, playback can start on the wrong track. The start position comes from the previous browse list rather than the recommended list. Playback should begin on the chosen song, or at the first track if that song is absent.

Right now the recommendation handler, once listData is non-empty, calls MusicDataManager.playSongList with getPositionInListSong(songKey). The existing comment says that lookup searches lastSongData, the list from the last browse, not listData. The index is only right when both lists hold the same songs in the same order. The recommended list usually differs, so playback can start on an unrelated song or fall back to 0 even when the song is in listData. Pointing getPositionInListSong at a different list would change it for its other callers, so I do the lookup inline instead: take indexOfFirst on listData matching key against songKey, and map -1 to 0.

The empty-list guard and the addQueueItem call stay as they are. I also rewrite the comment to say the index now comes from listData. A test should pin down two cases. When songKey is at some position in listData but elsewhere or missing in lastSongData, playback starts at its position in listData. When songKey is not in listData, playback starts at index 0.